The Java restart lambda for the phone confirmation screen (ScreenContentBuilder) calls PhoneConfirmationContent through the screens file's generated class, but that file declares no such function. The restart path cannot resolve, so recomposition of the phone confirmation content breaks. That call needs to reach the real composable.

Right now this screens file ends with the private screenAction helper, which wraps a ScreenActionInvoker in a lambda. There is no PhoneConfirmationContent here. The content composable lives in the ui package as ui.PhoneConfirmationContent. ScreenContentBuilder imports screens.PhoneConfirmationScreenKt and expects the function under that class. I could repoint the Java side to the ui class instead. But the restart lambda is written around this file's name, so I'd rather add a thin @Composable forwarder here. It takes the same thirteen parameters in the same order and delegates with an expression body. That keeps a single real implementation in ui and avoids duplicating any UI logic.

The part to get right is ordering. Several parameters share a type (Function0 for back, resend and continue; Boolean for enabled, continueEnabled and continueLoading), so a swap would still compile and silently misroute callbacks. In step with this, ScreenContentBuilder moves from its unclear hg/L0 types to Compose's Composer and Kotlin's Function0/Function2 so it can call a real Kotlin signature. Its field names (title, subtitle, footer, flags) don't obviously match these parameters, so the argument mapping still needs a look. I should also check that its StringResources import matches the type the forwarder takes. A test should confirm that invoking the builder re-runs the content with identical arguments and the callbacks stay wired correctly.